The reimbursement home screen has fallen behind the rest of the app. The cash-advance, settings and reimbursement history screens are moving to the shared titled-toolbar page helper, a Hilt-generated fragment base, and the current row and icon event types. This fragment still builds its page with the old helper and argument names, reads the view model's event sink the old way, and matches tapped rows by indent ids that are being retired. It needs to follow the same conventions so the feature builds against the updated APIs, and retry, CTA, cell taps and "see all" keep posting the same events.

Today `ReimbursementHomeFragment` extends `BaseFragment` and builds its view with `createTitledToolbarPage` from `pages`. It passes `navController`, `screenStateFlow = viewModel.screenState`, a `content` lambda holding the `HelpIconButton`, and a `testTag`. Lifecycle display changes and row events go through `viewModel.eventSink`. `onClick` maps rows by `item.indent`: `ViewIds.viewId43` means retry and `ViewResourceIds.firstViewId` means CTA, and a `ReimbursementCell` payload is checked after both. The icon handler maps `RowItem.RowEvent.IconEvent.ActionIconEvent` on the row whose indent is `ViewResourceIds.secondViewId` to `HistorySeeAllClick`.

The sibling screens are moving to `app.resources3.createTitledToolbarPage`. Its signature takes `title`, `onNavigateUp`, `content` (the state source) and `actions` (the toolbar icons), and it has no test tag. So here the state becomes `content = viewModel.getScreenState()`, the help button moves into `actions`, and the back action goes to `onNavigateUp`. The base class becomes `Hilt_ReimbursementHomeFragment`, as in the other fragments. I still need to check that the class carries `@AndroidEntryPoint` so Hilt generates that base. Every read of the event stream becomes `viewModel.getEventStream()`: the two lifecycle posts and the private `eventSink` getter. I keep the existing ordering, with the hidden state posted before `super.onPause()` and the visible state after `super.onResume()`.

For row matching, the retry row keeps its indent check but uses the renamed `ViewIds.retryLoad`. The CTA and see-all rows are different. In the cash-advance screen they are now identified by a safe cast to `CtaCell` or `TitleCell` and a compare on `resId`, not by indent. I follow that pattern: `(item as? CtaCell)?.resId == ViewResourceIds.firstViewId` and `(item as? TitleCell)?.resId == ViewResourceIds.secondViewId`. The icon event type is now `ActionIcon`. With the safe cast, a row of the wrong type yields null and simply fails the comparison instead of throwing. The branch order stays the same, so retry and CTA still win over a `ReimbursementCell` payload. An icon event on any other row, or an icon event that is not an action icon, still maps to nothing.

The dropped `testTag` argument probably affects UI tests that looked the screen up by `StringResourceIds.thirdStringId`. Those need a look, and so does whether that import is still used. The other pieces also need checking: that `ReimbursementViewModel` exposes `getScreenState()` and `getEventStream()`, that `ViewIds.retryLoad` exists in `app.layouts`, and that the CTA and title rows for this screen are really built as `CtaCell` and `TitleCell` with those resource ids. If they are not, the CTA and see-all taps would silently post nothing.

Tests should pin down the event mapping. A retry-indent row posts `RetryLoadClick`, even when it carries a `ReimbursementCell`. A `CtaCell` with `firstViewId` posts `CtaClick`. A plain cell payload posts `ReimbursementCellClick`. An `ActionIcon` on a `TitleCell` with `secondViewId` posts `HistorySeeAllClick`, while other icon events or rows post nothing. Pause and resume should post `ScreenDisplayStateChange(false)` and `ScreenDisplayStateChange(true)` respectively.